ROM downloads only report progress to the in-app item. Nothing shows in the system notification while a file downloads, so a user who leaves the screen cannot see how far a download has got. Progress should update both the item and a notification.

Right now the progress lambda passed to RommClient.downloadRom does a single thing. It calls updateItem(romId) with ThemeItem.copy(this, false, null, p, 12), so only the queued item's state changes. To get progress into a notification as well, each step has to go to two places. I'd rather keep the lambda thin and hand p to a small callback holder that fans it out, so the download loop doesn't grow notification code inline. I build it once per item from the item, a count of 2 for the two targets, and appCtx, which is needed to post the notification. Per the comment I'm adding, that work goes through DownloadStateUpdater on this scope. The lambda then just calls onProgress.h(p).

The cancel handling has to stay as it is. pendingCancelId is still cleared before cancelCheck is built and read after the download returns. I still need to check that a cancelled or finished download clears or finalises its notification, since that code sits elsewhere. It's also worth checking how often notifications get posted on fast progress. A test should confirm that one progress value updates the item (the old copy call set 12 alongside p, so that needs checking too) and also reaches the notification. It should also confirm that a cancel still removes the item rather than marking it FAILED.